The super card adapter on the market "today" screen no longer matches the APIs it calls. It uses unclear member names such as `.a(...)` on the Retrofit call and `a_4.a(...)` on the greenDAO query builder. It also calls helpers whose names differ from what the surrounding classes offer: the market price storing, the display name, the image variation lookup, and the add-to-cart helper fields. The adapter should call the real, readable methods and fields so that it builds and keeps its behaviour: loading a review, looking up the favourite style, picking the background image and opening add-to-cart.

Right now the adapter reaches several collaborators through names that don't line up with their readable APIs. It starts the helpful-review request with `.a(...)` where a Retrofit `Call` exposes `enqueue`. It filters the user wine style through `queryBuilder.a_4.a(...)`, passing an explicit `WhereCondition[]`. It stores the price with `CheckoutPriceMapper.applyMarketPrice`, and it gets the wine name from `VintageUtils.getDisplayName`. The image URI comes from `VintageUtils.getMediumImageUri`/`getLargeImageUri`. On `AddToCartHelper` it sets `anchorView` and `merchandizingWidget` and then calls `show()`. It is unclear what any of these odd names stand for. The goal is to point each call at the member that actually does the job.

For the review request I switch to `enqueue` with the same anonymous `retrofit2.Callback<List<ReviewBackend>>`. The request still asks for one review, and the first returned review is the one kept. For the price, `CheckoutPriceMapper.storePriceAvailability` takes the same three arguments: vintage id, the `priceAvailabilityBackend` picked from `card.priceInfo.vintages`, and `card.priceInfo.market`. The fallback to the first key in `vintages` stays as it is. The wine name moves to `VintageUtils.getVintageDisplayName(card.vintage)` under the same `card.vintage.wine != null` guard.

The two `UserWineStyleDao` lookups, in the bind path and in the `FAVOURITE_REGIONAL_STYLE` case, become `queryBuilder.where(...)`. The first argument is a user condition on `UserWineStyleDao.Properties.User_id`, and the second is `Style_id.eq(...)`. `where` takes varargs, so I drop the array wrapper. The old `CommonHelpers.propertyCondition` call has an unclear purpose. I build the user condition through a query-conditions helper in `common.db` instead, and I still need to confirm it matches the current user the same way. Both sites must change together so the favourite check and the displayed style agree. `unique()` stays as is. When it returns null, the bound text is left as the recycled view had it, and the favourite case gets no icon or subtitle.

For the background image I read `image.variations.medium` below density 640 and `image.variations.large` otherwise. I do this inline with a null check on `variations`, which leaves `imageUri` null when variations are missing. The code already handles a null `imageUri`, so nothing more is needed there. I'd rather not add a new utility just for a field read.

On the add-to-cart path, `AddToCartHelper` names its fields `sharedView` and `perfectBottleShot` and is launched with `start()`. The values passed in are the same (`finalWifi`, `finalIsPerfectBottle`), and the tracking source stays `TrackingSource.MARKET_TODAY_SUPER_CARD`. The analytics event fired afterwards is left alone. The section base class is also getting a per-row redraw helper. Nothing here needs it yet, but it may be useful later for refreshing a card once the async review arrives.

Tests should pin down the following:
- The style query returns only the current user's row for the given style id, and yields null when there is none.
- At density 639 the image is `medium` and at 640 it is `large`, and a null `variations` produces no Picasso load.
- A successful review response with an empty body leaves the card unchanged.
- The add-to-cart helper receives the vintage id, the shared view and the perfect-bottle flag before `start()`.